The rift transit sequence's timing and portal geometry are written as bare numbers in many places: when the lift ends, when the player enters and crosses, when the exit walk starts and ends, when the cinematic finishes, and the portal's open size and height. The client effects, the pose code, the camera and the server-side transit each repeat these values separately. Retuning the sequence now means finding every copy by hand, and if one is missed the footsteps, poses, camera bars and server movement fall out of sync. The phase timings and portal dimensions should each be defined once and shared everywhere.

In this world-effects class, the footstep loop treats the entry window as scene ticks 12 to 36 and the exit window as 82 to 112, and measures elapsed time from 12 or 82. A ready visual closes itself at age 36, and a non-ready one at 54. The non-destination portal lerps its width up to 6.4 and its height up to 3.8, centred at 1.80. The same 12, 36, 58, 82, 112 and 136 appear in the pose code, the client camera and FOV effects, the remote animation tracks and the server transit. None of these are tied together, so changing one phase boundary silently desyncs the rest. There is already a shared timeline class with easing, flightProgress, exitProgress and the destination portal size functions, so that is where the named boundaries belong.

I add named constants to that timeline for lift end, enter end, cross, exit start and end, and end. I also add constants for the portal's full width and height, its open centre, the default lift and the preferred exit distance. Each call site then reads from the timeline. The values must stay exactly as they are so behaviour doesn't change, which means LIFT_END has to be 12, ENTER_END 36, CROSS 58, EXIT_START 82, EXIT_END 112 and END 136. Because elapsed is computed as an int, the tick constants probably need to be ints. The float call sites, such as tick / LIFT_END, still promote correctly. I leave the 54-tick auto-close for non-ready visuals, the step period of 6 and the cooldown as literals, because they aren't part of the shared phase timeline. The server still uses ease(t.age/12F) in one place, which is worth a later look. The portal width and height constants should probably match what portalWidth and portalHeight reach at full morph, and that needs checking.

A test should assert the constant values, because any drift changes the effects. It should also check that the footstep emission ticks, pose arrival and auto-close age are the same before and after the refactor.